Two problems in the schedule plan fragment. Subscribing to the schedule topic keeps appending it to the MQTT topic list, so duplicates or an empty entry pile up. Also, once the blocking function queue passes its pending-call cap, it can stay locked out and drop every later call. Both should behave sanely over repeated use.

The topic subscribe routine copies the configured topics into a list and always appends topicSchedule, then writes the list back and restarts. Because it writes back into MqttConfigService's config, each call adds another copy of the same topic. If topicSchedule is empty, a blank topic goes in too. I'll append only when the topic is non-empty and not already present. That keeps order and needs no set conversion that might reorder the existing topics.

In blockingFunctionQueue, once COUNT_FUNCTION_BLOCK is above 10 the function returns at once. The comment says only an immediate run resets the counter, and an immediate run can't happen while we keep returning early, so the queue can stay stuck. I'll make the cap apply only while SystemClock.elapsedRealtime() minus LAST_FUNCTION_BLOCK is under the millisecond window. After the window passes, calls go through again and can reset the counter. I still need to confirm where LAST_FUNCTION_BLOCK is updated. Tests should cover: repeated subscribes with no duplicates, an empty topic being skipped, and the queue working again after the window.